Clean up the leftover "dimon" naming in the floating button code. The constructor parameter in HideEndListener and the layout-params locals in HideEndListener and ToFloatingBtn use names that don't say what they hold. Readers should see names that plainly describe the icon view and its layout params. Behaviour must stay exactly the same.

Today HideEndListener takes an ImageView through a constructor parameter called mDimon and stores it in the field view. In onAnimationEnd it casts the view's layout params to MarginLayoutParams in a local called dimonParams. It zeroes the left or right margin depending on whether side equals Gravity.LEFT, sets the matching hide drawable, and requests layout. The "dimon" name is unclear. It doesn't match the field name or anything else in this class, so it only adds noise. I'll rename the parameter to view, matching the field it fills, and rename the local to params. ToFloatingBtn has the same dimonParams local for the params of iconView, and there I'll use iconParams so it sits cleanly beside mainParams.

This is a purely local rename. No signatures visible to callers change, because a constructor parameter name doesn't affect call sites. No logic changes either. The margin handling, the drawable choice and the requestLayout calls all stay as they are. The one thing to watch is that this.view = view still assigns the field and not the parameter to itself, which the explicit this. guarantees. There is no new behaviour to test, so a successful build plus the existing behaviour on both edges is enough.